When the Commander app is not installed and no installer handles the bundled package, tapping "Backoffice installieren" falls back to opening a browser download of the Commander APK. That download link uses plain http. It should use https, so the package is fetched over an encrypted connection. A test should lock this fallback in.

In InstallModul.startCommanderDownload, the code builds an ACTION_VIEW intent from a hard-coded http URL. It starts that intent only if resolveActivity finds a handler. The fix is to switch the scheme of that literal to https. I keep the host and path as they are. Making the URL configurable or building it from parts would be more than this needs, because there is only one call site and one constant string. The resolveActivity guard stays, so a device with no browser still behaves as it does now.

In LoginTest, I pin down the fallback path. I register a fake browser activity with a VIEW/DEFAULT filter for both http and https. Then I turn on checkActivities so Robolectric only starts intents that really resolve. Next I start a fresh LoginActivity through AppDriver and tap "Backoffice installieren". The test asserts that the next started activity's data has the scheme "https". I declare both schemes in the filter so the test fails on the scheme assertion rather than on resolution. Afterwards I switch checkActivities back off so that the later commander-launch checks in the same test are not affected.